When a user is somewhere with no deals nearby, the list screen shows a panel offering "Contact us". Tapping it should open the contact-us page in the in-app stories web view, titled "CONTACT US". This path has no test coverage, so a regression could go unnoticed.

The screens test already covers the stories web view. It opens a feed page and checks both the last loaded URL and the title text "REAL STORIES". The no-deals state on the list tab is not exercised, and neither is its contact link. I want a check that doesn't depend on live data. Setting the "LAT" and "LNG" strings in the "LocationDetails" shared preferences to a spot with no deals, here "0.5" and "0.5", should make the list tab show its empty panel. That probably needs a look to confirm no fixture has deals at that location.

Opening tab index 2 loads the list asynchronously. So I wait with Screens.waitUntil for R.id.linearlayout to become VISIBLE before clicking R.id.tv_contact_Us, which avoids a flaky click on a hidden view. After the click, I reuse the shown fragment's storiesWebView and assert two things. The last loaded URL should be the contact-us page on the dealsapp host, and the title should read "CONTACT US". Only the test changes; the production behaviour is assumed already in place.